The contact list's search and index misbehave. Clearing the search box shows nothing when the list holds only entry rows and no people. A lowercase query fails to match a name it should, while the same query matches pinyin and initials. A contact with no mobile or tel number can break filtering partway. Reloading the list with new data keeps section letters from earlier data. Searching should be case-insensitive across every field, tolerate missing numbers, restore the full list on an empty query, and the index should reflect only the current data.

Today `filter` builds a fresh `displayList`. On an empty or blank query it copies `originalList` back in, but only if `contactPersons` is non-empty. `setData` fills `contactPersons` solely with `itemType == 0` rows. So a data set made only of entry rows leaves the list blank after the user clears the search, even though `originalList` holds those rows. That gate has nothing to do with what should be shown. What I actually need is for `originalList` to exist, so I'll test `originalList != null` and restore it unconditionally otherwise. The comment in `setData` that ties `contactPersons` to this decision goes too.

In the non-empty branch, every field except the name is compared against `upperQuery`, the US upper-case form of the query. The name is upper-cased but then checked against the raw `ss`. A query typed in lowercase can therefore never hit the name on a Latin character, though it still hits pinyin or initials. The fix is to compare the name against `upperQuery` like the rest. I considered lower-casing both sides instead, but that would diverge from every other check in the loop, so I'm keeping the existing convention.

The phone and tel checks call `toUpperCase()` on `getmPhone()` and `getTel()` directly. A contact with no number probably returns null there. That throws inside the loop, and what the surrounding catch then does to `displayList` still needs a look. Either way, people after that contact don't get evaluated properly. A null guard in front of each of those two checks makes a missing number simply "no match". The earlier getters, like `getCnName`, `getFirstLetter` and `getAllfirstname`, are left as they are. I'm assuming they're populated when `indexedPersons` is built, and that's worth confirming.

`sectionLetters` is a field that `setData` adds to but never clears. Loading a smaller or different data set leaves stale letters behind for whatever consumes the set. Clearing it at the top of `setData` fixes this, alongside the other collections it already resets there. The field's doc comment currently describes the old accumulating behaviour, and I'll rewrite it to say the set holds only the current data set's letters. The comment in `filter` about name matching should be updated the same way.

Tests should cover five things. First, call `setData` twice with disjoint initials and check that only the second set's letters remain. Second, load only entry rows, filter with a non-empty query and then with an empty one, and expect all rows back. Third, a lowercase query matching a Latin name should return that person. Fourth, a person with null `mPhone` and `tel` placed before a matching person should not stop the match from appearing. Fifth, a whitespace-only query should behave like an empty one.